When writing a note to a file or to a chosen Uri fails partway through, the note-export code in the notes fragment leaves the writer or stream open. Exports should release their handles whether the write succeeds or throws. This avoids leaked descriptors and half-flushed files.

Today the file export creates a FileWriter, writes, flushes and closes it in sequence inside a broad try that catches Exception and returns false. If write or flush throws, close is never reached and the writer leaks. writeTextToUri has the same shape. The OutputStream from the content resolver is closed only on the success path after the null check, so an exception during write leaves it open. I want both handles held in try-with-resources so they close on every path. The existing catch and its false return can stay as they are. A null OutputStream is fine as a resource, because try-with-resources skips closing null. The other asset readers are getting the same treatment, so I am following that pattern rather than adding finally blocks by hand.

Behaviour on success should stay the same: the method returns true after writing. Any exception, including one thrown by close, still ends in the catch and returns false. A test should make the write throw and check that the writer or stream was closed. It should also check that a null stream from openOutputStream returns false without any error.